The pinyin token filter uses the match type under an unclear name, a_2, imported from yk. The interface it implements and the formatter it feeds use the same names, so the code is hard to read. It should use the Aho-Corasick library's own Emit type, so the code reads clearly and maintainers can follow the overlap logic.

OverlapRemover copies the incoming collection into a list and sorts it with PinyinFormatter.TokenOrder, which orders tokens by ascending start and puts the longer one first at a shared start. It then walks the list with curEnd starting at -1. A token is kept only when both getStart() and P() exceed curEnd, and curEnd then advances to P(). Other tokens go into a TreeSet of overlaps. A null input returns null, and the input collection is never modified. The logic itself is fine. The problem is only that the element type goes by a_2 from yk, which says nothing about what it is.

I am retyping the method signature, the sorted list, the overlaps set and the loop variable as org.ahocorasick.trie.Emit, and leaving the filtering logic untouched. The filter must still satisfy TokenFilter, so that interface, TokenOrder and PinyinFormatter.convert (along with the dictionary type, Trie) need the same rename. TrieBuilder builds that dictionary, so it needs the rename too. Calls like P() and size() keep their current names. The TreeSet relies on Emit being comparable, which is worth a look. A test should pin down three things: a null input returns null, the longest token wins at a shared start, and overlapping later tokens are dropped.